The gallery's per-screen state classes have generic names such as ImageGalleryContent, ImageModelLoaded, ImageModelReady and ImageThumbnailContent. These names do not say which editing tool each one backs, which makes the preview and editor code hard to follow. Each class should be named after the feature it drives, with no change in behaviour.

TouchDrawHandler keeps an ImageGalleryContent as its state. It takes it in its constructor and copies it into a local before the switch on kind. Case 0 reads a size from an l1.l_2 value, and the class works with DrawStroke, so this is the brush-stroke input for one editing screen. The name ImageGalleryContent says nothing about which screen that is. Its siblings ImageModelLoaded, ImageModelReady and ImageThumbnailContent are just as vague. I am renaming this one to RemoveBackgroundViewModel, in line with the existing SuperResolutionViewModel and ColorizeViewModel, and the others to AnimeViewModel, FaceRestorationViewModel and ObjectEraserViewModel.

This is a pure rename. No fields, switch cases or calls change; only the import, the field type, the constructor parameter and the local variable type change here. Every other reference has to move in the same step: StateBinder, ActionAdapter, ImagePreviewLambda, ImageFlowMapper, and probably others I still need to check. Code comments that name the old types should be updated too. The real check is that everything compiles and each screen's preview and drawing still behave as before.